MapViewModel no longer compiles. The map pin types and the user preference classes it imports have moved to new packages as part of a wider package reorganisation, and the old imports no longer resolve. The view model needs to build again against the new locations, with no change in behaviour.

MapViewModel imports MapItem and MapPin from the mapitems package, and UserMapPrefs and UserSharedPrefs from prefs. Those types now live in app.map.pins, app.prefs and com.pridetix.geocaching.intro.prefs, and other files such as NavigationMapPresenter and NewMapFragment are having their imports repointed to the same locations. I only need to repoint these four imports. The helpers that stay, including MapListItem, geocacheCode, latLng, toListItems, isExperimentalMapEnabled and preferredMapType, keep their current packages for now. I should still check that each of them resolves against the moved types, and especially that the extension receivers still match UserMapPrefs and UserSharedPrefs in their new packages.

The empty companion object needs some thought. NewMapFragment is changing it to companion object {}, and I am doing the same here so the two stay consistent. That is a style change and does not alter behaviour. MapItem's subclasses are being renamed elsewhere, to Cache and Adventure with a data property. If this file matches on them directly, it needs a look too. A successful compile and the existing map view model tests should be enough to pin this down.